The frame screen test only checks that the preview ImageView has some drawable at start. Any image, even the wrong frame, would pass. The test should confirm that the screen opens on the first frame's own picture, marco1, so that a wrong default frame gets caught.

In FrameTest, the start test asserts group 0, a visible toolbar and bOK1, and a current frame of 1. Before the frame check, it only checks that the drawable on R.id.imagen is not null. That check is weak. If the wrong resource were loaded, or the frame index and the image drifted apart, the test would still pass. The other checks already tie the screen to frame 1, but they say nothing about which picture is displayed.

Robolectric's drawable shadow records the resource id a drawable was created from. Through shadowOf, I can assert that the id equals R.drawable.marco1, which turns presence into identity. Comparing pixels would be heavier and more fragile here. That approach probably suits places where the bitmap is composed at runtime, as the photo tests seem to do with a showsPicture helper. With this assertion in place, assertNotNull is no longer used in this file, so I drop that import and add the static shadowOf import.